The "Later" button in CancelSubscriptionDialog wires its click through an inline lambda. Sibling dialogs and fragments in the membership flow route clicks through shared, code-based listener classes. This button should be routed the same way, under code 23, so the flow is handled consistently.

Right now btnLater gets an inline lambda that calls onKeepClick(this, v). The comment just above that line already says code 23 routes the shared listeners to this dialog's handlers and must stay aligned with those classes. So the dialog claims to use a shared code, but it doesn't yet. I'll replace the lambda with DialogDismissClickListener(this, 23) and add its import from the changepassword package. That matches how ActivateMembershipsDialog uses code 22 and BenefitsDialog uses code 20. I'm not building a dialog-specific listener, because the comment explicitly ties this button to the shared code scheme.

The risk is alignment. I still need to look at DialogDismissClickListener and confirm that code 23 with a CancelSubscriptionDialog receiver actually reaches onKeepClick and doesn't fall through to another branch or a cast failure. A test should tap btnLater and check that the keep behaviour runs as it did before, including dismissal.